Toasts are shown through several separate Toaster helpers with mismatched methods (show, showText, showError, instance(), getLazyInstance()). The Alipay result handler should show its cancellation message through the shared ToastMessenger like the other payment and UI handlers, so toast behaviour is consistent.

Right now AlipayResultHandler imports app.common.Toaster. When resultStatus is "6001", which is probably the user-cancel case like WeChat's -2, it calls Toaster.getInstance().show with localized string 2131821048. That branch already reads ToastMessenger.lazyInstance into a local and then ignores it, so the file half-depends on ToastMessenger already. The plan is to call ToastMessenger.getInstance().showText, the same call WechatPayResultHandler and the other handlers are moving to. That keeps one toast path for both payment flows. I'm not keeping a thin Toaster wrapper around, because the various Toaster classes don't even agree on method names.

ToastMessenger is already imported, so swapping the Toaster import for it leaves a duplicate. Java accepts that, but it should be tidied. The Kotlin callers need showText in place of show and showMessage in place of showError. Some of them also need getInstance() in place of instance() or getLazyInstance(). Any other Toaster users still need a look. A test should pin that status "6001" shows string 2131821048 through ToastMessenger. It should also check that the loading dialog is still dismissed on every path, as the comment says.